The null checks on captured click callbacks are written with a short, unclear helper, Intrinsics.h. A reader cannot tell from the call what it checks or how it fails. That makes these lambdas hard to review, and it is hard to match a crash back to the capture that was missing. I want each check on a captured callback to name what it does, with the same behaviour.

In FolderClickAction.invoke, each branch of the switch on this.variant does the same thing. It reads this.onClick, checks it with Intrinsics.h(onClick, "$onclick"), checks this.galleryFolder with Intrinsics.h(galleryFolder, "$galleryFolder"), and then calls onClick.invoke(galleryFolder). The problem is only how it reads. The name h says nothing, so it is unclear whether it is a null check, an assertion, or something else. The fix is to call Intrinsics.checkNotNullParameter wherever the onClick capture is checked, in cases 0, 1 and 2 and in the default branch. The "$onclick" label stays exactly as it is, so any failure message is unchanged.

I am leaving the galleryFolder checks on h for now. The neighbouring classes follow the same pattern: PlayToggleAction keeps h on galleryFolder, and FensaNexContentLambda keeps it on transitionScope and imageLoader. The rename is therefore partial across several files. This is a mechanical rename, not a behaviour change, so I am not restructuring the four identical branches, even though they invite it. Before I rely on this, I still need to confirm that h and checkNotNullParameter really are equivalent on Intrinsics. A test should pin down two things. First, a null onClick in any variant should throw with the "$onclick" name. Second, with valid captures, onClick should receive the same galleryFolder in every variant.